The confirmation dialog built by GeneralDialogFragment uses the titled general layout and has to hide its title by hand. It should show the same content-plus-cancel/confirm dialog that GeneralDialog shows, based on the order-dialog layout, so both confirm dialogs look and behave consistently.

Right now onCreateDialog inflates dialog_general, hides tvTitle, puts the message into tvContent, and wires tvCancel and tvSure to onClick. onClick then switches on those same ids. GeneralDialog is moving to dialog_order, whose views are tv, cancel and confirm, and that layout has no title. The fragment should follow so the two confirm dialogs match. Because the new layout has no title, the call that hides the title simply goes away rather than being kept for a view that does not exist.

The ids in setContentView, in the findViewById calls and in the onClick switch must all change together. If one is missed, either findViewById returns null and the call on it crashes, or the onClick switch no longer matches and a button does nothing. The behaviour stays the same. Confirm calls positiveClickListener when it is set and then dismisses, and cancel only dismisses. The login test now clicks R.id.confirm on the latest dialog. A similar test for the fragment should check that confirm calls the listener and closes the dialog, and that cancel closes it without calling the listener.